FloatingService reaches into the companion objects of GameActivity and MineFragment through explicit `.Companion` qualifiers. Examples are `GameActivity.Companion.mIsStarted`, `GameActivity.Companion.m_UIHandler`, `GameActivity.Companion.mGameInfo`, `GameActivity.Companion.loadConfig` and `MineFragment.Companion.refreshDate()`. In Kotlin these qualifiers are redundant. They add noise and draw IDE inspection warnings. They also make the service read like Java interop code. Please tidy these accesses to idiomatic Kotlin across the service: the token-failure handling, the serial and save callbacks, the error handler and game-info setup. Runtime behaviour must not change.

Today FloatingService talks to shared state on GameActivity and MineFragment, and every reference spells out the companion object. In the token_failure branch of the message handler it checks `GameActivity.Companion.mIsStarted` and gets a DISPLAY_UI_TOAST_EXIT message from `GameActivity.Companion.m_UIHandler`. It sets `obj` to an empty string and `arg1` to 1, sends the message, and later calls `MineFragment.Companion.refreshDate()`. The error handler repeats that same block. The serial and serial_list callbacks write `serial_id` and `save_id` into `GameActivity.Companion.mGameInfo`. `initGameInfo` calls `GameActivity.Companion.loadConfig(this)` and then fills a series of `mGameInfo` fields.

The cause is only style. In Kotlin, companion members can be reached straight through the class name. Writing `.Companion` out compiles to the same access, so these qualifiers carry no meaning. They make the lines longer and trip the "redundant Companion reference" inspection. My plan is to drop the qualifier at every site in this file. The class name stays the receiver.

I considered importing the members directly, for example `import ...GameActivity.Companion.mGameInfo`, and using bare names. I don't like that here. `mGameInfo`, `m_UIHandler` and `mIsStarted` are generic names in a service that has its own state. Keeping the `GameActivity.` prefix shows at each use which class owns the state. I also considered adding `@JvmStatic` or moving the members into a top-level object. That would touch other files and change the JVM-facing API, which is more than this cleanup needs. Only Kotlin source call sites change.

Nothing semantic should move, and I want to confirm that at each site. The `!!` on `m_UIHandler` stays, so a null handler while `mIsStarted` is true still throws as before. The safe call `GameActivity.mGameInfo?.save_id` in the serial_list branch is also kept as it is, even though the serial branch uses a plain dot. Making the two consistent would be a separate decision. In `initGameInfo` the order is untouched: `loadConfig` runs first, then `System.loadLibrary("cloudgame_arm")`, then the field writes. `Account.userId!!.toInt()` and `low_bitrate.toInt()` keep their current failure modes. The `save_enabled == "1"` mapping to game_mode 1 or 2 is unchanged. I keep the comments that explain these points. I also keep the comment in the error handler about returning before the toast when HomeActivity is absent, because that describes the current behaviour.

Nothing else has to change. The companion declarations stay as they are, and Java callers, if there are any, are not affected by how Kotlin callers spell the access. It is probably worth searching the rest of the project for other `.Companion.` uses on these two classes. That should be a separate sweep so this change stays focused on this service.

Since the bytecode should be identical, there is little for a new unit test to pin down. The check is that the module compiles and the inspection no longer flags this file. An existing or lightweight test could still be useful. It would drive the token_failure path with `mIsStarted` true and assert that one DISPLAY_UI_TOAST_EXIT message with `arg1` 1 reaches the handler. It would also call `initGameInfo` with a sample GameInfoModel and check that `game_mode` is 1 for `save_enabled` "1" and 2 otherwise. Those checks confirm that the shorter references still point at the same shared state.